Several identifiers in the app are misspelled or break the project's camelCase convention. Examples are the category adapter's per-item width field, a location array in the capture screen, and the input method manager variable in the base fragment. These make the code harder to read and search. They should follow normal Java naming, and the app should behave exactly as it does today.

In CategoryAdapter, the public int field `itemwidth` is set once in the constructor to the screen width divided by 4, using integer division. In `convert` it is written into the `ll_root` layout params on every bind. The only problem is the name: it is all lowercase, while its sibling field `iconSize` is camelCase. I am renaming it to `itemWidth` and updating both uses in this class. A plain rename is the right scope. The width calculation, the per-bind override of the layout width, and the icon sizing all stay as they are, because changing behavior is not the goal here. The same kind of fix goes into the other classes at the same time, with `loacation` becoming `location` and `inputmanger` becoming `inputManager`. Those are local variables, so they carry no outside risk.

The field is public, which makes it the one place where the rename can reach beyond this file. Code elsewhere, such as HomeFragment, could read `itemwidth` directly, so I still need to search the project and update any references before this compiles cleanly. No test exists for naming as such. The useful check is that the build passes and that an item's root width still equals the screen width divided by 4 after binding.